A GameboyView that is created and shown before any emulator is attached does not survive its normal lifecycle. Laying it out dereferences the missing emulator. Leaving the window tries to recycle a screen bitmap that was never created. Both paths fail. The view should lay out, compute its display rectangle and detach cleanly even with no emulator, because it can exist before a ROM is loaded. The display rectangle depends only on the fixed Gameboy screen size, so it should not need an emulator either.

Three paths in the view assume an emulator is present. The cleanup path stops the frame loop and then calls screenBitmap.recycle(). The existing comment already admits this throws when no emulator was ever attached, since screenBitmap is only created in attachEmulator. The size-change handler calls this.emulator.getJoypad() to re-register the view. computeDisplayRect asks this.emulator.getVideoChip() for the width and height. A view added to a container before attachEmulator hits the size-change and display-rect paths during layout and the recycle path on removal.

For the bitmap, I guard the recycle with a null check and rewrite the comment to match. For the joypad, I turn a missing emulator into a null joypad. The code that follows already checks for null, so re-registration is simply skipped. For computeDisplayRect, I could return an empty rectangle when there is no emulator, but the Gameboy screen size never changes. Reading the constant size directly is simpler and gives the correct rectangle in every case. That means VideoChip.WIDTH and HEIGHT have to become public; right now they are private. Other places that read the size through the emulator probably still need a look, but they are out of scope here.

A test should add a bare GameboyView to a container, let layout run, and check that computeDisplayRect(480, 800) gives (0, 184, 480, 616), which matches the 3.0 factor worked through in the comment. It should then remove the view and expect no exception. It would also be worth checking that the render thread ends when the surface is destroyed mid-frame.